Several map API request methods are named after things they do not load. The one called for racers fetches game detail, "points" fetches user detail, "hotels" and "route" both call the help endpoint, "punches" fetches game GPS, and "staffs" fetches a history route. Readers of the map presenter cannot tell which backend call each callback triggers. Rename the methods so each name says what the request does, with no change in behaviour.

In MapPresenter, each listener callback forwards to one MapApi method, and MapModel implements those methods. The method names do not match the service calls behind them. requestRacers calls getGameDetail, requestPoints calls getUserDetail, requestPunches calls getGameGps, and requestStaffs calls getHistoryRoute. requestRoute and requestHotels both call callHelp; requestHotels passes 0 as the last argument, which probably clears the help request. So I name each method after its call: requestGameDetail, requestUserDetail, requestGameGps, requestHistoryRoute, requestCallHelp and requestCancelHelp. I leave the endpoint names and the presenter's callback names (onStatus, onRange, onNamed and so on) as they are. Those callbacks come from the listener interfaces and are used outside this class, so changing them is a larger change for another time.

This is a pure rename. The interface, the model overrides and the presenter call sites must all change together or the build breaks. The KDoc on the interface that compares the nullability of punchingIds must also name the new method. The nullable String? on the history route and the non-null String on the GPS call stay as they are. Argument order also stays the same. Some parameter names disagree between the presenter, the interface and the model; for example, the presenter passes a hotelId where the model's signature lists userId. That still needs a look, but it is outside this rename. A test should mock MapApi and check that each presenter callback calls the matching renamed method with the same arguments in the same order, including a null punchingIds.